The places code and the screens that use it are hard to read and maintain. Every reactive type, operator and scheduler appears under an opaque name (e_2, a_2, l_2, with calls like C, n, p, f, d), so nobody can tell at a glance what runs where or how results flow. I'd like saving, syncing, deleting and reloading places to read in the ordinary vocabulary of the reactive library we already use, with the same behaviour and threading as now. This matters because cache handling and background sync are easy to break when no one can follow the pipeline.

PlacesManager returns streams typed as e_2 throughout. getSavedUserPlaces builds one with e_2.e, pushes moveCellar.findAll's result through f and finishes with d. syncPlace first writes the place to mCellar's data sink synchronously. It then wraps syncOnChannel(null, "user_content") the same way, applies C(a_2.c()), and chains n to either updateCachedPlaces(RemoteOnly) or e_2.p(false). updateCachedPlaces follows the same pattern: it replaces mCachedPlace and mCachedRouteLocations with fresh lists and emits p(true). The logic is sound, but the names hide what it does. As I read them, e is create, f and d are onNext and onCompleted, p is just, n is flatMap, C is subscribeOn, and a_2.c() is the io scheduler.

The problem is readability, not behaviour. So I want to rename to the standard RxJava types and operators: Observable, Observable.create, just, flatMap, subscribeOn(Schedulers.io()), and onNext and onCompleted on the emitter. I do not want to restructure anything. The alternative would be wrapping the opaque calls in local helper methods with readable names. That would add a layer over code that already calls a known library, and it would leave the unclear types in every signature. Renaming in place keeps the control flow identical and makes each call mean what it says.

The behaviour has to stay exactly as it is. savePlace and deletePlace still change the local caches at once, before the remote sync runs. syncPlace still calls put before the observable is even subscribed. A false sync result still short-circuits to just(false) and leaves the caches alone. updateCachedPlaces still assigns new LinkedList instances rather than clearing the old ones, so the unmodifiable views already handed out stay unchanged. getSavedUserPlaces emits exactly one list and completes. I also need to check that none of the pipelines changes where work is scheduled: both subscribeOn calls must target the io scheduler, just as the a_2.c() calls do today.

Because these public signatures change type, every caller has to move at the same time. PlaceSearchResultFragment, ViewRouteFragment and ViewPlaceFragment build their own streams with the same opaque calls. They keep subscription handles typed l_2, observe on o4.a_2.b(), which is probably the Android main-thread scheduler, and cancel with e(). They need Observable, Subscription, AndroidSchedulers.mainThread(), subscribe and unsubscribe. In PlaceSearchResultFragment the geocoding error path moves from a to onError. ViewRouteFragment also calls getLoaderManager().a(...), which should read destroyLoader. Other callers of PlacesManager probably exist and still need a look so that nothing still expects the old type.

A test should pin down the observable behaviour. When syncOnChannel returns true, syncPlace emits true and the cached lists are replaced with the remote results. When it returns false, syncPlace emits false and the caches keep their current contents. The data sink receives the place before any subscription happens. getSavedUserPlaces emits once and then completes. A list returned earlier by the cached-places getter must not change after updateCachedPlaces runs.